The model classes (AuthEntry, InspectionReport, ExamineRecord, CaseQueryParam, ExamReport and others) are imported from several different packages across the apps: common.model, common.entity, data.entity, core.model, app.entity. They should all come from one shared model package next to the api request classes, so every module refers to the same types.

This activity imports AuthEntry, InspectionReport, ExamineRecord, CaseQueryParam and ExamReport from com.valdania.common.model. Its request classes already come from com.valdania.api.request. Other modules pull the same-named types from common.entity, data.entity, core.model or app.entity. The scattered locations make it unclear which class is the real one. They also risk mismatched types where requests and views exchange these objects. Consolidating under com.valdania.api.model puts the models beside the request classes that produce them. I am choosing that over picking one of the existing packages.

The change to this file is only its imports. The class bodies still need to resolve against the relocated types, so those classes must exist in api.model with the same members. Every other importer, including files not yet touched, probably needs the same rewrite, and the old packages should be checked for leftover references. A build of all app modules is the main check. I will also grep for the old package names so nothing keeps compiling against a stale copy.